The network API layer exposes types with unclear names (bqw and evq) in its public signatures. Several ApiRepository methods, including requestNormalGet, withdraw and orderClaim, return results wrapped around bqw, and bindPushClient takes an evq body. Callers cannot work with these directly. The goods detail screen, for example, has to serialize the result back to JSON and re-parse it through more helper types with unclear names. The repository and its API interface should use standard, well-known JSON object and request body types, so callers and tests can build requests and read responses with ordinary library calls.

Today ApiRepository passes calls straight through to ExApi and returns the same types. For generic gateway responses that type is BaseResult<bqw>, used by requestNormalGet, withdraw and orderClaim, and ExApi's getProxyAdConfig uses it too. Posted JSON bodies go in as evq, in bindPushClient and requestNormalPost. I can't tell from the names what these types are. The cost shows up in callers: GoodsDetailActivity turns result.getData() back into a string with Gson, then runs it through bqq with a bsq type token and a cast, just to get a GoodsDetailNewBean.

Gson and OkHttp are already in use, so their JsonObject and RequestBody are the natural replacements. With JsonObject as the data type, Gson's fromJson(JsonElement, Class) reads the bean in one step, and the round trip and the cast go away. With RequestBody, the caller sets the media type and content explicitly, and Retrofit sends it without conversion. I am changing ExApi and ApiRepository together so their signatures still match. I am not adding a new wrapper type, because that would just replace one opaque type with another.

A few things need checking. The Retrofit instance built by bar.a().b() must still deserialize into JsonObject; a Gson converter should, but I still need to confirm which converter factory it registers. The @Headers annotations declare the Content-Type, and the RequestBody also carries a media type. Callers should build bodies with "application/json; charset=utf-8" so the two agree. requestNormalGet still hands a null or empty map to ExApi unchanged, and I am leaving that as it is. Every other caller of these methods, and of getProxyAdConfig, probably has the same toJson-and-reparse code and needs updating; that needs a search across the project.

In ApiRepositoryTest, the bindPushClient and requestNormalPost tests should build bodies with RequestBody.create and a shared JSON media type. They should check three things: the exact request line, that the body arrives byte-for-byte as given, and that the Content-Type header is "application/json; charset=utf-8". A test that requestNormalGet returns data usable as a JsonObject would also be useful.